The settings model does not reliably show the stored preferences. Its subscriptions are set up when the object is built, so after the screen is started or restarted the toggles and question-count radio can stay blank or stale instead of reflecting what is saved. The file is also written against unclear reactive and preference names that do not match the library and repository API the rest of the settings screen uses. The wanted outcome is that every start of the settings screen pushes the current stored values to the view, with the same error handling as before.

Right now the `SettingModelImpl` constructor stores the `ContentRepository` and immediately calls `bindNotifications()` and `bindSettings()`. Every stream is registered through `addSubscription`, and the callbacks write into `view`. So everything is subscribed exactly once, at construction, possibly before any view is attached. The base `start()` probably clears the subscription list, and nothing re-subscribes afterwards. That would explain why a restarted screen stops receiving values. It is worth confirming in `SettingModel` what `start()` does with the list before I rely on the ordering.

The fix is to override `start()`, call `super.start()` first and then bind. That way the base class clears old subscriptions before new ones are added, and each start delivers the stored values again. I considered keeping the constructor binding and re-binding only on later starts. But that still risks callbacks reaching a null or detached view, and it splits the logic across two places. Binding only in `start()` keeps one path.

The file also calls the reactive API through names whose meaning is unclear, such as `f.e_2.c`, `f.n.b_2`, and a bare `.a(...)` for both side effects and subscription. I am rewriting these as what they evidently are: `Observable.concat`, `Action1` with `call`, `doOnNext` for the per-stream side effects, and `subscribe` for terminal subscription. The notification group stays one combined subscription handled by a single `LoggingSubscriber`. Each setting stream keeps its own subscription with an `ErrorLogger`, so an error ends only that stream. The question-count stream now comes from `observeCurrentLevelCount()`. I need to check that `ContentRepository` really exposes that method with an `Integer` stream. The value still goes to `view.onQuestionCountChanged` unchanged, and the view maps it to a radio id.

There is an edge case in the combined notification stream. `concat` subscribes to the next source only after the previous one completes. Whether the first-run, review-mode and premium streams complete therefore determines whether the later callbacks ever fire. That needs a look at the repository rather than an assumption. Calling `start()` several times must not pile up duplicate subscriptions, and that depends on the base class clearing them first, which is why `super.start()` has to come before binding. Neighbouring files move the same way: the module takes a `FragmentActivity`, the component uses `DoubleCheck.provider` and the alarm factories, the view model uses the navigator's current method names, and the binding uses the view model's. This model has to line up with them to build.

A test should use a fake repository with fixed values. It should construct the model and assert the view receives nothing yet. After `start()`, it should assert each view callback receives the stored value, including a question count such as 10 or -1 passed through as is. A stop and second `start()` should deliver the values again without duplicate callbacks. An error in one setting stream should leave the other setting callbacks working.